The public entry points of TinySdkImpl use meaningless parameter names such as i, i1, s, s1, object, object1 and p1/p2/p3. Anyone reading or maintaining the SDK surface (login, bind, pay, notices, sharing, language, activity results, role submission) has to guess which argument is the callback, which is the server id and which is the login type. Null-check messages and log lines mean little without that context. Please give these parameters descriptive names across the file so the API reads clearly. There must be no change in behaviour, signatures' types, order or checks.

Right now every overridden TNSDKApi method in TinySdkImpl takes positional arguments named after their type or an index: diyLogin(Activity, int i, Object object), sdkPay(Activity, Object object, Object object1), sdkGetNotice(Activity, String s, String s1, Object object), the notice overloads with p1, p2, p3, and sdkOnActivityResult with i and i1. The bodies work, but to tell which Object is the pay info and which is the callback in sdkPay, you have to notice that object1 goes to callbackRegistry.setPayCallback and object goes into PayCallback. The notice methods null-check only the second string, which is hard to justify to a reader who does not know that it is the server id.

The meaning of each argument is already plain from where it ends up. Anything passed to a callbackRegistry setter is a callback. The int passed to DiyLoginCallback and DiyBindOrLoginCallback and stored in loginType is the login type. The int in diyOpenPolicy goes to openLegalPage, so it is a page type. sdkShareLink's log text already says "shareType" and "shareMsg", and sdkSharePhoto's says "photoPath". sdkSetLang's says "langCode", and the value goes to SessionStore.setLanguageCode. sdkOnActivityResult's ints are the standard requestCode and resultCode. For the notice family, the second string is the one that is required and forwarded to requestPrimaryPopup and requestSecondaryPopup, so I'll call the three strings noticeType, serverId and ext. That naming is probably right given how they are used, but I'll check it against the notice manager's own parameter names. sdkSubmitInfo's first object is cast to HashMap<String, String> for submitRoleInfo, so it becomes roleInfo. The local s in the update-package cleanup holds the installed version name, so it becomes versionName.

I'll do a pure rename and not restructure anything. I could add typed parameters or wrap callbacks, but the methods override interface signatures with Object types, so changing types would break callers. Renaming only is invisible to callers, because Java does not bind by parameter name. The interface itself may still have opaque names. I'll look at TNSDKApi, and aligning it would be a nice follow-up, but it isn't required for this to compile.

The edge cases are about keeping the existing checks exactly as they are. sdkGetNotice still checks only activity and serverId, not the callback. sdkSubmitInfo checks roleInfo but not the callback. sdkSharePhoto still has no null check. The 3-string sdkShowNotice keeps its ctx name and passes ext through, while the 3-arg variants still pass null for the last argument. I must not accidentally "fix" any of these while renaming, because that would change behaviour. I also need to watch for shadowing. Renaming a parameter to callback or type must not collide with a field of the same name. The fields I can see are loginType, pendingDiyCallback, callbackRegistry and similar, so callback and type look free, but I'll confirm that across the class.

Nothing else has to change. The class still implements the same interface with the same parameter types and order, and the log strings stay the same.

A test here mainly guards against a swapped argument slipping in. For sdkPay, it should confirm that the registered pay callback is the third argument. For the notice methods, it should confirm that a null second string throws the RuntimeException while a null first string does not, and that the strings reach the notice manager in the same order. For sdkOnActivityResult, it should confirm that requestCode and resultCode reach the dispatcher and ActivityResultData unswapped. For diyLogin before initialization, it should confirm that the pending callback and loginType are stored from the right arguments. A compile plus these behaviour checks should show the rename is neutral.